The about screen, like the options, story-select and logo screens, reaches every piece of shared game state through the `Game.x` instance: `sceneState`, `page`, `frameTick`, `menuIndex`, `actionPressed`, `nextScreen`. The shared state is being moved so that it is accessed statically through `GameState`. The about screen has to follow, or it ends up using a different copy of the state from the rest of the screens. Its behaviour must not change: it still shows three pages with an "(N/3)" indicator, and it still exits to screen 11 on an OK tap.

Today `AboutScreen.update()` switches on `Game.x.sceneState`. State 0 resets `page`, `frameTick` and `menuIndex` to 0, draws the background, calls `SceneRenderer.resetTransition()` and moves on to state 1. State 1 redraws every frame. It picks one of three text pages by comparing `Game.x.page` with 0, 1 and 2, and builds the indicator from `page + 1` over 3. When `actionPressed == 1` and `SceneRenderer.sensorArmedB()` is non-zero, it sets `nextScreen` to 11 and `sceneState` back to 0. All of those fields live on the `Game.x` instance.

The need comes from the wider move. Shared state is being read and written as statics on `GameState`, and the options, story-select and logo screens get the same treatment: `loading`, `options`, `menuIndex`, `nextScreen`, `logoTick`, `page` and others. If this screen kept using `Game.x` while the others write `GameState`, the two could diverge. For example, `LogoScreen2.finish()` sets `GameState.page = 0` and hands over through `nextScreen`. That has to be the same field the about screen reads, or page selection and screen routing break quietly. I'm doing a plain one-to-one rename of each access rather than caching a local reference or adding accessors. That keeps the change mechanical and matches how the sibling screens are being done, and the frame logic, comparisons and constants stay exactly as they are.

The edge cases are about keeping order and values the same. State 0 must still set `sceneState = 1` after drawing, and the exit path still sets both `nextScreen = 11` and `sceneState = 0`. The page checks are three separate `if`s, not an else chain, and they stay that way. Nothing in this file changes `page` after init, so paging is probably done in a key handler elsewhere in the class or project. That handler needs a look to make sure it also writes `GameState.page`. Beyond that, any remaining `Game.x` users of these fields across the project need converting too, and `GameState` must declare every field used here as static.

A test should enter the about screen with `sceneState` 0 and check the results: `page`, `frameTick` and `menuIndex` read 0 through `GameState`, and `sceneState` becomes 1. It should then set `GameState.page` to each of 0, 1 and 2 and check that the matching page renders with indicator text "(1/3)" to "(3/3)". Finally, with `actionPressed` at 1 and the sensor armed, `GameState.nextScreen` should be 11 and `sceneState` 0.